On the add-teacher-timetable screen, a failed request (loading teachers or saving) shows a server error but leaves the progress dialog spinning, so the screen stays blocked. Save also accepts a spinner with no selection. The dialog should close on errors, and save should require a chosen teacher.

Right now onErrorResponse only calls showServerError and logs the error with the request code. The doc comment even says the progress dialog is not dismissed there. Any Volley failure therefore leaves the dialog on screen over the activity, and the user can't retry without leaving. I'll dismiss progress in the error callback, guarded by a null check and isShowing. That covers both request codes with one check, instead of adding dismissal at each call site. I'll update the comment to match. I haven't checked whether the success path already dismisses the same way; that still needs a look.

Separately, the save handler checks whether selectedItemPosition equals 0. A spinner with no selection reports a negative position, probably -1 (for example when the teacher list failed to load), and that slips past the check. Changing the test to pos <= 0 treats that case as "no teacher selected" too. Tests should cover three things: the dialog closing after a failed request, save being refused with position 0, and save being refused when nothing is selected.